The forecast model classes still build their maps through the old `ConfigMap` factory name and take the seconds-to-milliseconds factor from `TimeConstants`. The shared utilities now expose these under different names. The models need to follow that rename so they compile and behave exactly as before.

`HourlyForecast` wraps its raw `HashMap` with `ConfigMap.from(data)`. It then turns `epoch_UTC`, which is in seconds, into a timestamp by multiplying by `TimeConstants.millisPerSecond` before passing it to `WDTDate.fromTimeStamp` with the formatter's zone. The utility layer is moving to `ConfigMap.of` and `DateUtils.millisPerSecond`, so this file has to switch to those names. The same factory rename is needed in `ForecastLocation`, `DailyForecast` and `Observation`. That is a straight rename and not a redesign. I am not adding an adapter or an alias, because that would leave two names for the same thing.

The risk is the time conversion. `DateUtils.millisPerSecond` has to keep the same value and type as before, or hourly times will drift silently. `Observation` also moves from `isInPast()` to `!isInFuture()`. That changes how an instant exactly equal to now is treated, so I need to check how `isInFuture` handles "now". A test should feed a known `epoch_UTC` and check that the resulting `time` matches that many seconds times 1000 in the formatter's zone.